The cover-fetching code in the Bili cover screen uses leftover, meaningless local names: `mb` for the HTTP client builder, `html` for a response that is actually JSON, and `pattern2`/`matcher2` for the lone regex. Anyone reading or debugging the fetch path is misled about what each variable holds. Rename these locals so they describe their contents, with no change in behaviour.

Today the runnable builds the view URL by appending the raw BV input. It configures an OkHttpClient.Builder named `mb` with a NoProxySelector and builds the client. In onResponse it reads the body into a string called `html` and runs a non-greedy `"pic":"(.*?)"` pattern over it, through `pattern2` and `matcher2`, collecting every match into a list. None of these names is right. The endpoint returns JSON, not HTML. There is no first pattern, so the "2" suffix means nothing. And `mb` says nothing about its role. I'll rename them to `clientBuilder`, `json`, `picPattern` and `picMatcher`. The same kind of cleanup is being done in the Baidu post and web picture screens, so the naming stays consistent across the project.

This is a pure rename. The URL construction, the proxy setting, the regex text and the loop that fills `list` all stay exactly as they are. The existing comments, including the note that the input is appended unencoded, still hold. I'm deliberately not touching the raw `ArrayList` types or the regex-based parsing here, so the change stays easy to review. Every use of each name sits inside these two blocks, so the renames are local. A quick check that the covers list still comes out the same for a known BV id is enough to confirm nothing shifted.